The slide vinyl widget misbehaves in two ways. Starting it from a background thread touches views off the main thread. A pause and resume cycle can fire the bonus page auto-jump too early, or fire it twice, because a pending jump is not cancelled and elapsed waiting time is counted wrongly. Start should run its UI work safely, and the auto-jump delay should stay accurate across any number of pause/resume cycles.

Right now the start path sets mRunning, then directly calls setEnabled(true) and mVinylAnimatorView.start(). I think that path can probably be reached off the main thread. I'll keep setting mRunning where it is, so running state updates at once. The enable and animator calls go to Utils.runOnUiThread. Inside that runnable I add a null check on mVinylAnimatorView, because by the time it runs the view may be gone. I could have asserted the caller's thread, but hopping to the UI thread is the gentler fix.

For auto-jump, resume calls handleAutoJump with the remaining delay (mBonusPageAutoJumpDelayMills minus mAutoJumpCostTime). It never removes an mAutoJumpTask already posted to Utils.MAIN_HANDLER, so two tasks could end up queued. Pause adds elapsed time into mAutoJumpCostTime but leaves mAutoJumpStartTime as it was. A second pause, or a resume right after pause, would then count the same span twice. The fix has three parts. Pause resets mAutoJumpStartTime to 0 after accumulating. Resume removes any pending mAutoJumpTask. Resume also adds the time that task already waited before reposting. The remaining delay may come out zero or negative, and handleAutoJump then posts at once, which is fine. Tests should cover these cases: repeated pause/resume yields exactly one jump after the total configured delay; resume without a prior pause doesn't double count; and start from a worker thread touches views only on the main thread.